The gallery adapters call Glide and the ViewHolder through cryptic single-letter methods (t, r, W, j) instead of the readable public API. These should become the real, self-explaining calls so the code can be read and maintained, with the same loading and click behaviour as today.

In GalleryDetailAdapter's holder bind, the Glide chain calls t(item.getFullPath()) and then W(R.drawable.default_image) before into(binding.imageView). The click listener passes this.j() to activity.openItem. From context these are clearly load, placeholder and the holder's adapter position, but the names say nothing. GalleryAdapter has the same pattern, with r(...) and W(...) and openGallery(this.j()). Its comment about j() being read at click time also has to name the real method. I'm switching to load, placeholder and getAdapterPosition.

I'll keep getAdapterPosition rather than moving to getBindingAdapterPosition. That matches what the current calls most likely resolve to and keeps behaviour the same. The position is still read when the click happens, not captured at bind, which the comment relies on. Still, a click during a pending layout can yield NO_POSITION (-1), and the callers should probably be checked for that. Other Glide call sites in the project likely need the same treatment, so I'll search for stray short calls.